The video player's listener code reads poorly. Every loop over a config listener collection (state, ended, first-frame, video-size, error listeners) is wrapped in an unchecked cast to a raw ArrayList, so the code only works while those fields happen to be ArrayLists and it produces unchecked warnings. The mapped playback state sits in an unclear variable called playbackState2. I want this code to read cleanly and type-check without casts, and its behaviour must not change: same state mapping, same listener order, same ended handling.

Today onPlaybackStateChanged scans PlaybackState.values() for the entry whose getRef() equals the raw Media3 state. If nothing matches, it throws a TapsellException. On READY it schedules the quartile work. It then stores and announces the state, unless a bare READY would overwrite READY_PAUSED or READY_PLAYING. When the stored state is ENDED, it runs the ended listeners before the player is released. onPlayWhenReadyChanged, onRenderedFirstFrame, onVideoSizeChanged and onPlayerError each loop over one collection on this.controller.config. Every one of those loops casts the field to a raw ArrayList of Function0 or Function1 first.

Those casts are the problem. They are unchecked, so nothing verifies at runtime the element types they claim, and they tie the listener to one concrete collection class. If a config field ever holds a different List, the cast would fail at runtime with a ClassCastException, well away from the real cause. For the loops to compile without the casts, the config listener fields have to carry a usable element type. The config declarations are probably being given proper generic types alongside this, and I need to check that before relying on it. The same cleanup has to happen wherever else those fields are read. In PlaybackProgressTracker, progressListeners and completeListeners are read through forEach. In VideoPlayerController, playingListeners, pausedListeners and endedListeners feed the lifecycle wait calls, and marker.action is cast to Function0. DimOverlay iterates config.overlays. Once nothing casts, the java.util.ArrayList import in this file goes away.

I could keep the casts and just suppress the warnings. That hides the problem instead of removing it, and it leaves the runtime dependency on ArrayList in place. I could also change the loops to forEach calls, as the tracker does. Plain enhanced for loops are already used here and read fine, so I only drop the cast and leave the loop shape alone. That keeps the change small and the order of invocation identical, because iteration still walks the same collection in its own order.

Alongside this I rename playbackState2 to newState. The name says what the variable holds: the state just reported by the player, as opposed to this.controller.state, which is the state already stored. The two are compared in the same condition, so the distinction helps. I deliberately leave the logic untouched. That includes the final newState == ENDED clause in the store-and-announce condition, which cannot be true when newState is READY and so never changes the outcome. Touching it is outside a behaviour-neutral cleanup.

The edge cases stay as they are. An unknown raw state still throws with the same message. A READY report while the controller is READY_PAUSED or READY_PLAYING still leaves the stored state alone and notifies no state listener. ENDED still runs the ended listeners before release. The error path still gives each listener its own wrapper of type ir.tapsell.mediation.billboard.utils.media.Player.PlaybackException around the same Media3 error.

A test should pin down that behaviour rather than the refactor itself. It should check that state listeners receive the mapped state in registration order, that a bare READY after onPlayWhenReadyChanged does not overwrite READY_PLAYING, and that ended listeners fire on ENDED. It should also check that an unknown state reference raises the exception. Finally, each error listener should receive a distinct wrapper instance.